The push test's deliver helper decides whether a message posted a notification by comparing the notification count before and after. It then returns the first notification overall, not the new one. When earlier notifications are still showing, or one gets replaced, the test can check the wrong notification or miss a new one. It should return the notification this message actually posted.

Right now deliver counts the shadow NotificationManager's notifications with shadow.size(), calls onMessageReceived, settles, and if the count went up returns getAllNotifications().get(0). There are two problems. Index 0 is whatever sorts first, not what was just posted, so a second delivery in one test can hand back a stale notification. Also, if the service reposts under an existing id, the count stays the same and the helper wrongly returns null.

I'll take the list of notifications before delivery instead of a number. After settling, I'll copy the current list into an ArrayList and remove everything that was there before. Whatever is left is new; return its first entry, or null if nothing is left. This relies on Notification equality, which is probably identity, so a replacement under an existing id probably shows up as a fresh object. Tests should show that a second delivery returns the second notification, and that a data-only message still returns null.